The sign-up screens use a scattered set of helper classes (ActivityUtils, ContextUtils, DialogUtils and a top-level getString) to show messages, toasts and list dialogs and to start activities. These UI calls should go through one shared navigator so that sign-up code has one consistent place to depend on.

SignUpObserver handles two kinds of value. For kind 0 it navigates the controller to a destination, logs the screen with BaseActivity.logScreen, checks the message for null and then shows it with ActivityUtils.showMessage. Any other kind treats the value as a Boolean loading flag. That call is the only thing here that ties this file to util.ActivityUtils. The sibling sign-up observers have the same kind of dependency on ActivityUtils, ContextUtils or DialogUtils. I will move all of them onto the shared IntentNavigator in app.ui.common2, which offers showMessage, showToast, showListDialog, startActivity and getString. I am not adding another wrapper, because the point is to have fewer helper entry points.

In this file only the import and the single showMessage call change. The navigation, the logging and the null check stay exactly as they are. The other observers and FetchImgKeyCoroutine move onto IntentNavigator in the same way, though some of them also change other calls. A test should check that a kind-0 value still navigates, logs and shows the same message text on the activity.